Callers of the prompt cache and of the DAO select helpers still cast every result by hand, for example to List<Prompt> or Long[]. The casts are noise and hide type mismatches until runtime. The lookups should hand back correctly typed values, so call sites can drop the casts.

Today QueryUtil casts what DBPromptCache.getInstance().get(key) returns to List<Prompt>, both in the lookup that copies the list or returns a fresh empty one and in the COLUMN-prompt lookup passed to PromptUtil.appendList. SQLPromptDao does the same with super.select, casting to List<Prompt> and to Long[]. The casts exist because the cache get and the JdbcDao select methods probably return a raw or Object type. I want the type to come from the method signatures, probably as generics inferred from the assignment target or the result-set processor, so the call sites stop casting. Adding a typed helper per caller would only move the casts somewhere else.

The null handling in QueryUtil must stay as it is: a null from the cache still yields a new empty ArrayList. The Long[] path in SQLPromptDao still reads values[0] and values[1]. A generic return is still an unchecked cast at runtime, so a wrong processor still fails only at runtime. Other callers of the cache get and select still need a look for casts that can go, or for ones that stop compiling. A test should check that a cached list comes back as a copy and that a null cache entry gives an empty list.